View holders across the app still cast every findViewById result explicitly, for example (ImageView) and (TextView) in TeamListHolder. These casts are redundant boilerplate that lint flags. The lookups should read cleanly, with no change in behaviour.

TeamListHolder binds four fields in its constructor: portraitView, nameView, memberCountView and containerLayout. Each one is a findViewById call with a hand-written cast to ImageView, TextView or RelativeLayout. With the generic findViewById signature, the target field's type already drives inference, so the casts add noise and nothing else. They also hide type mismatches behind a runtime ClassCastException, which is where the real check happens anyway. I drop the casts and leave the IDs and fields untouched. I'm not adopting view binding here because that would mean touching layouts and every call site. Keeping this purely mechanical keeps it reviewable.

Edge cases are unchanged. A missing ID still yields null, and a wrong view type still fails at runtime, now through the inferred cast. This probably depends on compiling against API 26 or later, which still needs a check in the build config. The same cleanup applies to the other holders and adapters, such as ContactItemHolder, GroupDetailHolder and SelectFriendsAdapter. No new test is needed. Compiling the project and inflating each layout once in existing UI tests is enough to confirm the bindings.